Some value reads in the map actor's animation setup carry casts that change nothing, such as an explicit int cast on one branch of the flip expression. Readers wonder whether they hide sign or width handling. They should go, and behaviour must stay exactly the same.

In MapActor, flipped is built from a conditional expression. The flip branch XORs lookupAnimFrame(anim, 1) with 1, which is already an int. The other branch wraps the same lookup in an explicit (int). That cast does nothing. The XOR branch is a non-constant int, so binary numeric promotion gives the whole conditional type int anyway. The outer (byte) cast then narrows it, so each branch produces the same byte value with or without the inner cast. I drop the cast so the two branches read alike and nobody looks for hidden sign handling. I leave the flip logic itself, including inverting the table's flip bit, exactly as it is.

The same cleanup applies in StageMap. The (int) on a masked value does nothing, because the & result is already int. The (short) casts on objectInfo reads are probably redundant too, since other reads of objectInfo are assigned straight to an int. I still need to check that objectInfo's element type really makes each of those casts a no-op. A test should pin down that flipped, offsetX and offsetY keep their values for both flip states, including table entries with the high bit set.